Message and personal-center code reaches the application context through the app's BrothersApplication singleton. That ties ordinary UI helpers to the concrete application class. They should get the app-wide context from the shared common layer, so they no longer depend on the application type.

Right now MessageDividerDecoration's constructor builds an anti-aliased Paint and colors it with search_line_color, read through BrothersApplication.getInstance().getResources(). Nothing draws with that paint, but the lookup still runs on every construction. So the class imports the application class only to reach resources. The same pattern repeats in TopRowDividerDecoration, HashTagTextHelper, the preference helpers, the chat view holders and the topic load callbacks. That means moving any of them into a shared module would drag the app class along.

I'm swapping each call for AppContext.get() from com.cyvolio.common. I'm not threading a Context through constructors, because that would change signatures and call sites for no real gain. Deleting the unused paint is tempting, but it is out of scope here. The one risk is timing. AppContext.get() has to return a non-null context at the same moments getInstance() used to, and that matters most for static initializers like HashTagTextHelper.linkColor. I should check that AppContext is set up early in Application.onCreate. A test should confirm the divider still gets built and the link color still resolves after startup.